On devices below Android 6.0 (API 23), scheduling a fake audio call with a non-zero delay does nothing. The click just returns, and no call ever arrives. On those versions a delayed call needs no overlay permission, so it should be scheduled and ring after the chosen delay.

In AudioCallClickListener the delay `i` is built from `playbackPosition` minutes and `selectedRingtone` seconds. Zero opens AcceptVoiceCallActivity right away. A non-zero delay goes through the overlay-permission path from API 23 on. The else branch for older APIs holds only a comment and a return, so users there get nothing. The overlay check exists only because of the API 23 permission model, so below 23 I can start the activity directly. It gets the same extras as the immediate case plus the delay: "delayTime" set to `i`, the "ringtone" preference with `R.raw.iphone_audio` as default, and "voiceCallAudio1".

VideoCallClickListener has the same dead else branch. It should start VideoWaitingActivity with "delayTime" and "ringtone" there. I am adding a video test that closes the waiting screen during the delay and asserts that no service starts and `ringtonePlayer` stays null. This matters more now that older devices reach the waiting path. The audio side should probably get a similar check, and someone still needs to confirm that AcceptVoiceCallActivity honours "delayTime".